CallbackPair, which fans permission results and events out to two listeners, also implements an unclearly named third-party SDK callback interface and forwards its request-finished notification through that SDK's internal classes. This ties app lifecycle code to SDK internals. It should depend only on the app's own listener and result contracts.

CallbackPair holds an owner and a delegate as Any. It implements EventSource.Listener and ResultCallback by casting each to the matching type and forwarding to both. It also implements AFi1dSDK, and its onRequestFinished calls AFb1rSDK.d with owner cast to AFb1rSDK and delegate cast to AFi1jSDK. That override has nothing to do with permissions or events. It also adds casts that fail with ClassCastException if the pair ever holds objects that are not those SDK types. I want to drop AFi1dSDK from the supertypes, delete onRequestFinished, and remove the three com.appsflyer.internal imports. I am keeping the class rather than splitting it, because the event and result forwarding is still needed.

Other code probably builds a CallbackPair and passes it wherever an AFi1dSDK is expected. Those call sites still need a look, because they will stop compiling or will need their own callback. A test should check that onEvent reaches both owner and delegate, and that onResult still handles the Boolean granted result the same way as before.